On the objects screen, a new object can end up with a location it was never given. The picked coordinates are only cleared after a successful save. So if someone opens an edit dialog and closes it without saving, or abandons an add dialog, the next object they add silently inherits that earlier point. Every add dialog should start with no location, so new objects only carry a point the user actually picked for them.

In ObjectsActivity, latitude and longitude are fields that a map pick fills in through a LocationEvent. The add dialog resets selectedRegion when it opens but leaves the coordinates alone. They are zeroed only after realm.commitTransaction() in the save path. The edit flow probably loads the edited object's point into the same fields. So an edit that is cancelled, or an add dialog that is dismissed, leaves a stale point behind, and the next add uses it. The existing comment even says coordinates are reset "only after a save", which is exactly the gap.

The simplest fix is to zero latitude and longitude when the add dialog is built, next to the selectedRegion reset. That covers every way of leaving a dialog. I won't try to hook each cancel or dismiss listener. I'll keep the reset after a save as well, since it is harmless, and just update its comment. One consequence is that a point picked before the FAB is pressed no longer counts, so the picking has to happen after the dialog opens.

The test has to follow that ordering. It should post the LocationEvent after clicking the fab, then assert that the saved Objects record has latitude 41.3, which proves a pick inside the dialog still works. It should also open the edit sheet and cancel it before deleting, then check that the next added object does not take the edited object's point. That pins down the unsaved-edit case alongside the saved one.